The generated view-binding classes, such as the one for GoodsSpecDialogFragment, attach their click handlers through a base class called `ClickCallback` from a package named `unnamed`. It is unclear what that class is or where it belongs. It is not the listener that Butter Knife bindings normally use. These bindings should instead rely on Butter Knife's own internal debouncing click listener, like every other Butter Knife binding. Clicks on the close, image, quantity, add-to-cart and buy-now views should keep reaching the same target methods, with the library's standard click behaviour and no dependency on the unclear class.

Right now each binding looks up its views with `Utils.findRequiredView` and casts them where a field is needed. It stores the view in a field such as `viewIvClose` or `viewTvBuyNow`, then calls `setOnClickListener` with an anonymous subclass of `unnamed.ClickCallback`. That subclass overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`. In this dialog fragment the pattern repeats for seven views: `iv_close`, `iv_good_image`, `iv_reduce`, `ed_good_num`, `iv_add`, `tv_add_to_cart` and `tv_buy_now`.

The problem is the base type. `ClickCallback` in a package called `unnamed` has an unclear name and an unclear origin. It sits beside `butterknife.internal.Utils` in code that otherwise speaks only Butter Knife. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which implements `View.OnClickListener` and exposes an abstract `doClick(View)`. That is the hook these anonymous classes already override. Because the method name and signature line up, I can change the import and the `new` expression, and each `doClick` body stays exactly as it is.

I am not converting these to plain `View.OnClickListener` implementations with `onClick`. That would mean rewriting every override, and the bindings would lose the library's debouncing of rapid repeat clicks. I also don't want to keep the unclear class and patch it, because that keeps a parallel copy of something the library already provides. Using the library class keeps these bindings consistent with what Butter Knife itself expects.

The edge case I care most about is the quantity stepper. `iv_add` and `iv_reduce` are the controls a user is most likely to tap quickly. With a debouncing listener, a second tap that lands very soon after the first is probably swallowed. I should confirm that `onViewClicked` for those ids still feels right and doesn't rely on every raw tap arriving. The same applies to `tv_add_to_cart` and `tv_buy_now`, where dropping an accidental double tap is actually helpful. `ed_good_num` is a `FontTextView` that is only clickable, so it has no input concerns here. The unbind path, which uses the stored view fields, needs nothing new as long as it only clears listeners.

This is not a one-file change. The same import and anonymous-class pattern appears in the bindings for VipGoodsBuyActivity, AddSuperiorActivity, BalanceRechargeActivity, AddressAddActivity, BankDetailActivity, TransDetailsActivity, AddressManageActivity, VipBecomeFragment, PrizeListActivity, WithdrawActivity and CategoryHomeFragment, and likely more. Some of these name the parameter `v`, some `p0`, some `view` or `clickedView`. Some call `onClick(v)`, while others call a no-argument `onViewClicked()`. None of that matters to the swap, because only the supertype changes. After the sweep I still need to search the project for any remaining reference to `unnamed.ClickCallback`. If none is left, that class can probably go.

A test should pin down the dispatch. For each bound id in this dialog, calling `performClick` on the view should invoke `onViewClicked` exactly once, with that same view. A second test could fire two clicks back to back on `iv_add` and assert a single dispatch. That records the debouncing behaviour as intended rather than leaving it as a surprise. The test should also check that the bound fields receive the expected types, such as `RoundImageView` and `FontTextView`.